The view binding class for the real-name screen keeps four clickable views (the photo, the front and back ID photos, and the submit button) in fields whose names are only long numbers. Nothing in a name says which view it holds, so reading the constructor or unbind() means matching each number back to the lookup line above it. The same kind of names appear in the other screens' binding classes. I want these fields to have names that say which view they hold, consistent across screens, with no change in how clicks or unbinding behave.

Right now the constructor looks up ivPhoto, ivPrePhoto, ivBackPhoto and tvSubmit with Utils.findRequiredView, casts each onto the target, and also stores the raw View in a private field named view2131230989, view2131230990, view2131230977 or view2131231361. Each view then gets a DebouncingOnClickListener that forwards to the target's onClick. In unbind(), after the target's fields are nulled, those four saved fields are used to clear the click listeners and are then set to null themselves.

The behaviour is fine; the problem is only readability. The numeric names carry no meaning, and the same name (view2131231361 for tvSubmit) shows up in several binding classes, which makes it easy to mix them up when comparing screens. Anyone editing unbind() has to scroll back to the constructor to learn which number belongs to which view, and a wrong pairing would leave a listener attached that still holds the activity.

I'll rename each field after the view id it holds with a View suffix: ivPhotoView, ivPrePhotoView, ivBackPhotoView, tvSubmitView. One tempting shortcut would be to drop these fields and clear the listeners through target.ivPhoto and friends, but unbind() nulls those target fields before it reaches the listener cleanup, so the binding must keep its own references; the existing comment says as much. Collecting the views into an array would also work but changes the structure for no gain. A plain rename keeps every statement and its order exactly as it is. The suffix also avoids any confusion with target.ivPhoto, since the new fields live on the binding class and are always accessed unqualified.

The same convention needs to go into the sibling binding classes so the names match across screens: SceneSettingActivity_ViewBinding and ChangeSceneActivity_ViewBinding get tvStartTimeView, tvOverTimeView and tvSubmitView, AddFamilyActivity_ViewBinding gets ivScanView, and AddSceneActivity_ViewBinding gets ivImageView and tvNextView. Other binding classes with numeric field names probably need the same treatment and still need a look. Each field is private to its class, so no outside code should refer to the old names, though a quick search for leftover references is worth doing before building. Every occurrence within a class must be renamed together, the declaration, the assignment in the constructor, and both uses in unbind(), or the class will not compile.

Since nothing should change at runtime, a test should confirm behaviour is preserved rather than new: after binding, tapping each of the four views calls the target's onClick once, and a fast double tap still yields a single call; after unbind(), the target's fields are null and each of the four views has no click listener left. The same checks carry over to the other renamed bindings.